The market shelf row and skeleton look up their text by raw numeric resource IDs, such as 2131887139 and 2131755016, instead of named resource references. These numbers are unreadable, tie the code to one particular resource build, and can silently point at the wrong string when resources are added or reordered. Text lookups should refer to their resources by name.

Today `MarketShelfRow` picks its count text with `stringResource(2131887139, ...)` when showing search results, and with `pluralStringResource(2131755016, ...)` otherwise. `MarketSkeleton` gets its loading description from `stringResource(2131887128)`. These integers are generated IDs. They only stay valid as long as the generated resource table doesn't shift. They also say nothing about which string they mean, so a reviewer can't tell whether the plural and the plain format really match their arguments.

I'll import `com.k2.consolelauncher.R` and swap each literal for its named entry: `R.string.market_result_count`, `R.plurals.market_app_count` and `R.string.market_loading`. The arguments stay exactly as they are, including the size passed twice for the plural. The same plural is used by `MarketPageTitle`, so that and the other market, profiles and social screens get the same treatment in one sweep. I still need to check that each name exists in the resources with matching format placeholders. A UI test should check the rendered count text and the skeleton's content description.